The content reducer still checks a purchase ticket's status against a "no change" marker from the old subscription package. Ticket status now uses the app.model2 subscription status types, so that check should follow the new model and keep giving the right flag for plain auto-renewing tickets.

Today the reducer reads info?.status and sets a flag. The flag is true when the status equals NoSubscriptionChange from the subscription package, or when it is a SubscriptionChange whose ticket status is at most level. PurchaseTicket.status is now being typed as the sealed SubscriptionStatus, with AutoRenewal, NoRenewal and SubscriptionChange as its cases, and the ticket's EMPTY now uses AutoRenewal. NoSubscriptionChange is not one of those cases, so the equality check is probably never true any more, or fails to compile. The same rule says "renews with no change of ticket", which is exactly AutoRenewal, so I compare against that and import it in place of the old marker.

I could rewrite the condition as an exhaustive when over the sealed class. But a direct swap keeps the expression and its comment unchanged in meaning, and the && and || precedence still reads the same way. A null ticket still gives a null change and a false flag, and NoRenewal also gives false. Other uses of NoSubscriptionChange across the project still need a look. A test should pin the flag for null info, AutoRenewal, NoRenewal, and for SubscriptionChange at, below and above level.